Several names in the app's shared constants and grid screen say nothing about what they hold. Two integer arrays in Const, and a bitmap field and a parameter in the grid activity, are called things like mBenzNumlist and benzBmp1. Anyone reading the background and sticker setup, or the save path, has to trace usages to work out what these are. The names should describe their contents without changing any behavior.

In ApplicationManager.onCreate, I fill Const's arrays: bglist (13 background names) paired with mBenzNumlist (13 ints), and list (19 sticker category names) paired with mBenzstNumlist (19 ints). The comment above them says each pair must stay the same length. The "mBenz" prefix is unclear and hides which pair is which, so I'll rename them to bgNumlist and stickerNumlist to match the list each one pairs with. I'll update the comment so it refers to the new names. The array contents and order stay exactly as they are.

This is a pure rename of public static fields, so every reference has to move together. That includes the declarations in Const, the StartTest length assertions, and any reader of these arrays elsewhere. I still need to search the project for those readers before building. While I'm at it, Gridview's mBenzBmp1 field becomes gridBitmap, since it holds finalgrid's drawing cache, and imgsave's benzBmp1 parameter becomes bitmap. The test should keep pinning 13 and 19 as the lengths under the new names, so a mismatched pair still fails.